The timer helpers in the flow calibration dialog name their TimerTask variable and parameter "timertask", a lowercased type-style name that reads poorly. It should be renamed to a plain, readable name, matching naming cleanups elsewhere, with no change in behaviour.

Today startTimerTask creates an ActionBasedTimerTask named timertask. It schedules it on objCommonTimer at a fixed rate, starting at 0 and repeating every nInterval ms, then returns it. cancelTimerTask takes a TimerTask timertask and cancels it if it is non-null. These names are just the type name in lowercase, so they add nothing. Related classes are getting the same treatment, with names like event, subscriber and canvasPane. I'll rename both to task, which is short and matches that style.

This only renames a local variable and a parameter. Callers of cancelTimerTask pass arguments by position, so they are unaffected, and the public signature stays the same. The existing comment about the fixed-rate schedule and fElapsedTime still applies as written. No test needs new assertions. A build and a quick check that the countdown still ticks and stops on cancel are enough.